The database helper's query, insert, update and delete methods all carry a trailing "2" (query2, insert2, update2, delete2). The suffix means nothing, and it suggests there is an older or different variant that callers should pick between. We want these helpers to go by their plain names, with every caller in the controllers and background tasks using them. Behaviour, including the null or 0 results on failure, must stay exactly as it is.

DatabaseUtil exposes four static wrappers around content-provider access. query2 returns a Cursor or null on failure. insert2 returns a Uri or null. update2 and delete2 return a row count, with 0 on failure, which is the same value as "no rows matched". CityController calls them to load cities by the low bits of id, to load them by pid, and to wipe and re-save the table. BaseDataController and the UpdateTask, SaveTask, InsertTask, DeleteTask and DeleteAllTask classes use the same four for their lookup, insert, update and delete flows. Nothing about the "2" is explained, so I'm dropping it and renaming the methods to query, insert, update and delete, keeping their signatures and bodies as they are.

I could leave the suffixed names as thin deprecated forwards for a while. The callers I know of all live in this codebase, though, so a straight rename is cleaner. Leaving both names would keep the ambiguity I'm trying to remove. Before renaming, I need to check that DatabaseUtil has no existing query, insert, update or delete with a matching parameter list, because that would clash. I'll also search the whole project for any remaining reference to the old names, since a missed one is a compile error. The synchronized (BaseDataController.class) blocks, the selection strings and the argument lists at each call site stay as they are. This is only a naming change. For testing, a successful build is the main check. A short run that loads, saves and deletes cities should show identical results, including the null-cursor and 0-count paths.